The roaming balance transfer screen still uses its own dedicated top bar, while the rest of the app (for example Robi Elite details and the roaming recharge failure screen) is moving to one shared top app bar with the standard background image. This screen should show the shared bar with the "transfer to roaming balance" title, so the header looks like the other screens. The screen also has to keep compiling against the current confirm-dialog parameter names and the current form of the user-action consumer call.

Right now `RoamingBalanceTransferContent` passes `RoamingBalanceTransferTopContent()` as the Scaffold's `topBar`. That is a one-off header. Other screens are switching to `CommonTopAppbar`, and I want this one to match. I'll use `CommonTopAppbar` with `title = stringResource(R.string.transfer_to_roaming_balance)` and `painter = TopAppBars.backgroundImage`. That needs imports for `stringResource`, `R`, `TopAppBars` and `CommonTopAppbar`. I'm not passing a back handler here. Elite passes `onBack` explicitly, so whether this screen's bar still has working back navigation needs a look at `CommonTopAppbar`'s defaults. `RoamingBalanceTransferTopContent` may then have no callers, and that needs checking before anyone deletes it.

The `TransferConfirmDialog` call uses `onDismissRequest`, `onConfirmation` and `amount`. It has to use `onDismiss`, `onConfirm` and `price` to match the dialog's parameters. The behaviour stays the same. Dismissing clears `clickedItem`. Confirming passes `it.copy()` to `onConfirmTransfer` and then clears `clickedItem`. `balance` is passed as before. The copy is not what protects the caller, because clearing `clickedItem` right after does not change what the caller received.

`autoUserActionConsumer(customCoroutineScope = viewModel.viewModelScope)` needs an explicit `<Unit>` type argument, as in the Elite details screen. The type apparently can't be inferred from the arguments alone. The `LaunchedEffect(Unit)` load still runs once per time the screen enters composition.

A test should check three things: the top bar shows the transfer-to-roaming-balance string; tapping an item opens the dialog; confirming calls `onConfirmTransfer` exactly once with that item and closes the dialog.